The tile-finding logic lives only inside MapTileStore in the map view layer. It finds the Web Mercator z/x/y tiles the camera covers and converts a Tokyo-datum view to WGS84 first. The renderer side, which is gaining route and tile work of its own, needs the same tile list computed at a zoom level it chooses, not only the camera's tile zoom. We want that logic available in the renderer package so both sides share one implementation. MapTileStore should keep behaving as it does for its callers.

Today MapTileStore.updateTiles reads the camera's bounding rect and converts the min and max corners to WGS84 when the datum is TOKYO. It clamps the camera's tile zoom level to at least zero, builds MapTileIds for the north-west and south-east corners, and fills a list row by row. It keeps that list as an unmodifiable list behind synchronized methods. The zoom is fixed to camera.getTileZoomLevel(). The class sits outside the renderer package, so renderer code can't reuse it without depending on the view layer's store.

I'm moving the body into a new NTNvTileScanner in the ndk tile package. Its update method takes the zoom level as an explicit int, and I'm adding a destroy that resets the list to empty. MapTileStore then just extends it, and updateTiles forwards with (int) camera.getTileZoomLevel(). I considered having MapTileStore hold a scanner instead, but extending keeps getTileList on MapTileStore with the same signature, so existing callers need no edits. updateTiles itself is no longer synchronized, but it only delegates to the synchronized update, so locking stays the same. The cast happens before the clamp in both old and new code, so negative or fractional zooms behave as before.

Edge cases worth keeping: a Tokyo view converted before tiling, a zoom below zero clamped to 0, and the corner order giving first ≤ last. A view crossing the antimeridian probably still yields an empty range, same as now. Tests should check that MapTileStore and a scanner given the same camera, zoom and datum return identical lists. They should also check the list is unmodifiable and that destroy empties it. Callers that relied on MapTileStore's own imports need a look.